In the same-city user list adapter, the icon for the private-message/like button is set through an unclear helper call, `S`. It should use the view holder's readable image-setting method instead, consistent with the adapter's own text-setting calls.

Right now SameCityAdapter picks between two states on `item.isLike == 1`. When it is 1, it shows the private_message string and drawable. Otherwise it shows the like string and the icon_home_like drawable. The text is already set with `setText`, but the image goes through `helper.S(...)`, a name that says nothing about what it does. The sibling adapters (LargePicAdapter, IconPinterAdapter, FollowMeAdapter, UserNearByAdapter and others) are being moved the same way, from `S` to `setImageResource`, from `R` to `setText`, from `h` to `addOnClickListener`, and from `p` to `setGone`. I'll do the same here, so the whole set calls the holder's readable API.

In this file only the two `S` calls need to change. `setText` is already in use, and nothing else in the hunk uses a short-named call. The arguments, R.id.message_image plus the two drawables, stay the same, so the displayed icon should not change. A test should bind items with isLike set to 1 and to some other value. It should check that message_image shows the matching drawable and that tv_type shows the matching string.